The order screen's pager adapter uses unclear names for its support-library base class and overrides (`v`, `a`, `b`). These do not line up with the public `FragmentPagerAdapter` API, so the tabbed order list is hard to read and maintain. The adapter should use the standard names and keep its current behaviour.

`OrderPagerAdapter` in `MyOrderActivity` extends a class imported as `android.support.v4.app.v`. It overrides `a(int)` to return `fragments[position]` and `b()` to return `fragments.length`. Those short names are unclear. They probably mean the page getter and the page count, but nobody reading the code can tell that. Against the public support library they also won't resolve as overrides. I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. The bodies stay exactly as they are. The constructor still takes a `FragmentManager` and passes it to super.

The viewer activities get the same treatment: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, and `instantiateItem` replace their short names. Other callers of the old names in the project still need checking. For a test, each tab should return the fragment at its own index, and the count should equal `fragments.length`, so tab switching behaves as before.